Every test class for the whiteboard program starts the program on its own in the same way: it launches the window, fetches the board, and turns off the fade timer. SelectTest, FilesTest, MailTest, ClipboardTest and others each repeat this startup. Several of them also build PenStroke objects by hand from fake mouse events. The copies have already drifted apart. DrawTest never turns the fader off, and PagesTest and ImagesTest start the program inside the test method itself. The test classes should share one startup and one way of making strokes, so that every class begins from the same known state.

Right now SelectTest keeps its own static pf and panel fields and a @BeforeAll method named start that calls Board.start, reads getPenPanel, and switches the fader off on the EDT. At the bottom of the class sits a private stroke(mode, int... xy) helper. It builds a PenStroke from MouseEvents on a throwaway JPanel, sets the draw mode, and never sets a page. SessionTest has a near copy of it that fixes the mode to RECTANGLE and sets a page. FilesTest builds a text stroke the same long way.

I will move the startup into an abstract base class, OnTheBoard. It holds the static pf and panel fields and a @BeforeAll that does exactly what the copies did. Each test class will extend it. I name that method startTheProgram, not start. SessionTest needs its own @BeforeAll for hosting, and with a distinct name the subclass method does not hide the base one, so JUnit runs the base first. The stroke helpers move to Board: Board.stroke(mode, page, xy...) and Board.text(page, value). A test-class-local helper is the other path the code points to, but that is exactly the pattern that has been duplicated. In SelectTest the hit-testing test now passes page 1 explicitly. Hit testing through intersects probably does not look at the page, but that is worth a check.

Other classes have to move too. DrawTest now gets the fader turned off, which it never had, so its assertions need a look in case they depended on fading. PagesTest and ImagesTest lose their in-method startup. SessionTest connects through Board.host, and I am dropping its explicit waits for connections and player lists. That only holds if Peer.student or Board.host already wait for the connection, which I still need to confirm. SelectTest also loses its now-unused JPanel and BeforeAll imports.

No new test is needed. The existing assertions in hitTestingFollowsTheShapeOfEachDrawMode should pass unchanged with the shared stroke builder: the rectangle, ellipse, L-shaped straight line and freehand hit and miss points. Every class that extends the base should still start from a fresh program with the fader off.